The backup serializers for VendorTransactionBackup and its sibling classes open their composite reader and writer through an unclear single-letter `a` call on the decoder and encoder. It should instead go through the standard `beginStructure` entry point, so the structure handling is explicit and consistent across all backup types.

Right now `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `kotlinx.serialization.json.internal.b` writer from `encoder.a(serialDescriptor)`. What `a` does is unclear from the name, and every backup serializer repeats the same opaque call. I want each one to call `beginStructure` on the descriptor and wrap what it returns in the local reader or writer type. The element loop, the mask bits, the `x(...)` default checks and the `s(...)` writes stay as they are. Only how the structure is opened changes.

This has to be applied the same way in every sibling backup serializer, including the ones that use `CompositeDecoder` or `gp0`. Each of those wrapper types probably needs a constructor that accepts what `beginStructure` returns, and I still have to confirm that. A round-trip test should pin down that a record with only `recordId` 7 set writes only "id" unless defaults are requested. It should also check that decoding out-of-order or repeated elements still yields the same object.